The Wenzheng (问政) search model still calls the search API by its old method name. Since the search calls are being reorganised per backend, this call no longer lines up with the rest of the search API. Wenzheng search should keep working, and its callers should still be told when each search finishes.

Right now `search` calls `SearchApi.searchWenzheng(page, lastTime, key, observer)`. Its `onFinish` calls `super.onFinish()` first and then forwards to `callbackInterface.onFinish()`. The search API is being renamed per backend. The Wenzheng entry becomes `searchWz` and keeps the same argument order, so I only swap the method name here. I don't keep a deprecated alias. The sibling models' names are being reshuffled too. `searchNews`, for example, now serves the Xinhunan branch of the Xhn model instead of the cloud one. An old name left behind would point at the wrong endpoint.

The sibling models also stop chaining to `super.onFinish()`. I'll do the same, but I still need to check what `NetworkObserver.onFinish` did before. If it cleaned anything up, that cleanup has to happen somewhere else now. The `statecode == 1` handling in `onSuccess` and the `lastTime` cursor stay as they are.

A test should check two things. First, a search sends `page`, the stored `lastTime` and `key` through `searchWz`. Second, `callbackInterface.onFinish()` fires exactly once on both success and failure.